The debouncer starts its coroutine through an unclear helper from an internal Google ads package, passing bare arguments like null, 0 and 3. It should start the job with the standard coroutine launch instead, so it no longer depends on that internal library.

Today, when `resultRef.element` is null, `Debouncer.invoke` calls `a2_2.n(this.scope, null, 0, new DebounceContinuation(...), 3)` and stores the returned value as the recorded job. The helper's name is unclear, and its arguments are magic values. It probably amounts to a plain `launch` in `scope` with default context and start, but nothing at the call site says so. The `DebounceContinuation` constructor is also handed a trailing null that its four declared parameters, ending in `jobRef`, do not account for.

I'd rather not inline `scope.launch` in this Java class, because calling the Kotlin extension from Java means passing the same default-argument noise again. Instead, `DebounceContinuation` can own the launch: a small method that does `scope.launch { execute() }` and returns the `Job`. Debouncer then builds the continuation with the four real arguments, calls it, and drops the ads import.

The guard and the fact that nothing here clears `resultRef` stay as they are; this change is only about how the job is started. A test should check that the first call records a non-null `Job` in `resultRef` and that the action receives the passed value.